Every `readFromStream` in the managed objects wraps the incoming stream in a fresh `DataInputStream` for each field just to get full reads. This is repetitive and allocates a wrapper per field. It also leaves the "read exactly N bytes" guarantee scattered across every call site. I want the guarantee set once per method, with the field reads kept simple. Deserialization must stay correct when the underlying stream delivers short reads.

Right now `Tools.readFromStream` reads each string field as a 4-byte length from `getByteBuffer(4)`, with -1 meaning null and 0 meaning an empty string, then reads that many bytes. Every one of those reads goes through `new DataInputStream(inputStream).readFully(...)`. The wrapping is only there because a bare `InputStream.read` may return fewer bytes than asked for, which would corrupt the length prefix and shift every field after it. `MachineSubCategory` and `MeasurementMagnitude` use the same pattern, so I am changing all three together.

My plan is to reassign the parameter once at the top of the method, through a shared `fullReads` helper on the base class. The field reads then become plain `read` calls. I prefer this to a `DataInputStream` local because the full-read behaviour lives in one place and every subclass gets it the same way.

This only holds if that wrapper really loops until the requested count is filled. It also needs a clear end-of-stream outcome, as `readFully` throws `EOFException`, so I need to check what the helper does there. Zero-length strings must still work: `read(new byte[0])` returns immediately.

A test should feed a stream that returns one byte per call. It should round-trip objects with null, empty and non-empty strings, and also `MeasurementMagnitude`'s int key and trailing 8-byte multiplier.